The push-notification service is hard to follow because its local names mislead. The registration callbacks call a GCM registration ID `device_id`. A per-request URL is named like a shared constant. A value called `tempURL` is the long-URL fallback for the share link. `actualLongURL` actually holds the encoded form. `MID` says nothing about its role. Please rename these so each name says what the value is, matching the same cleanup under way in the dialog, status and main screens. Nothing the app does may change: same requests, same notifications, same fallback when shortening fails.

Today the service receives a registration ID in `onRegistered` and `onUnregistered` under the parameter name `device_id`. It stores it with `Utility.setDeviceTokenInfo` and passes it to `AppController.register`. When a message arrives and the app isn't running, or the relevant activity isn't open, it draws a random number from 1 to 100 into `MID` and adds it to `notify_no` before posting the notification. The same three-line block appears again in the deletion handler. `fetchOfferDetails` builds its request URL from the offer ID into a local `CUSTOM_LIST_URL`. The link-shortening code builds a long offer URL into `tempURL`, URL-encodes it into `actualLongURL`, and sends a request whose address is again held in `CUSTOM_LIST_URL`. On success it uses the returned `shorturl`, defaulting to `tempURL`. On error it stores `tempURL` as the short URL and shows the dialog anyway.

The trouble is purely in the names. `CUSTOM_LIST_URL` is upper case, so it reads as a constant, yet it is a local built per call from `offerID` or the encoded long URL. It also has nothing to do with a custom list. `tempURL` is not temporary: it is the long URL the user ends up sharing whenever shortening fails. `actualLongURL` suggests the raw URL when it is the encoded one, which is easy to misuse. `MID` is opaque; it is just the random step added to the notification counter. `device_id` hides that GCM hands back a registration ID, not a device identifier.

I'll rename them to `registrationId`, `randomStep`, `url`, `longURL` and `encodedLongURL`. I considered turning the URLs into class constants, but both depend on runtime values, so a plain local `url` is the honest name. I also thought about pulling the repeated random-step block into a helper. That would change structure, though, and this pass should only touch names, so each copy gets the same rename. The expressions keep exactly their current form, including the post-increment on `notify_no`. Whether that arithmetic does what was intended deserves its own look and isn't settled by a rename.

A few details need care. `longURL` must stay `final`, because the anonymous `Response.Listener` and the error listener both capture it. I also need to check that `url` doesn't shadow a field of the same name in this class or in `GCMBaseIntentService`, since it now appears in two methods. Renaming the callback parameters is safe, since Java overrides match on types, not parameter names, so `onRegistered` and `onUnregistered` still override the base methods. The unregistration body stays empty.

The sibling screens get the same treatment for consistency. `DialogActivity`'s description and instruction strings, `StatusFragment`'s progress bar and status text, and `MainActivity`'s balance text, stored referrer and push message all get names that match their meaning. Comments that mention the old names need updating too, as `StatusFragment` already shows with the comment about `progressBarObj`. I should search for stray references to the old identifiers, including in log strings, before building.

Since behaviour must not change, tests should pin down the observable effects. Registration should store the given ID and pass the same value to `register`. The offer-details request should target the URL built from the offer ID. The shortening request should carry the encoded long URL. When the response lacks `shorturl`, or the request errors, the dialog's JSON should get the unencoded long URL. Posting a notification should still advance `notify_no` by a value the tests can observe, so the tests need a seeded or injectable `Random` to be deterministic, which probably needs a look at how `Random` is created here.